When the player screen closes, its last playback-progress heartbeat is often lost. The request is cancelled together with the screen, so saved watch positions can lag behind where the user actually stopped. The final heartbeat should still reach the server after the player is gone.

Right now PlayerViewModel sends each heartbeat with viewModelScope.launch wrapped in runCatching, calling the suspend functions updateHistory or updateHistoryGuest on HistoryRepository. Those functions switch to ioDispatcher, call the API, and for logged-in users also update the DAO. The trouble is that viewModelScope is cancelled when the ViewModel is cleared. The heartbeat fired while the player is closing is probably cancelled mid-flight, and that is the one that records the final position.

I'll move the launching into the repository instead. It gets its own scope, built from SupervisorJob plus ioDispatcher, so one failed heartbeat doesn't cancel the others and the work isn't tied to any screen. updateHistory and updateHistoryGuest become plain, non-suspending fire-and-forget calls that swallow failures with runCatching, and the ViewModel just calls them. Any other callers of these functions still need a look, since they are no longer suspending. A test should check that a heartbeat still completes after the caller's scope is cancelled, and that an API failure is dropped without crashing or blocking later heartbeats.